Length conversions between centimetres and inches are computed in more than one place: the value formatter and the length picker dialog each do their own rounding. We want a single shared cm↔inch conversion, so the inch values shown across the app and the picker's ranges and results stay consistent.

Right now `Converter.getValLen` formats inches inline as `Math.round(cm / CM_IN_INCH)`. `DialogL` has its own private `toInches` with a hard-coded `2.54f`, and it converts the picked inch value back to cm with another inline `Math.round(picker.getValue() * 2.54f)`. These agree only as long as `CM_IN_INCH` and the literal stay the same. If either one changes, the picker's bounds and the text labels drift apart.

I'll add public static `getInches` and `getCm` on `Converter`, because the dialog needs them without an instance. `getValLen` and `DialogL` will then call them, and the private `toInches` goes away. A static helper is better than having the dialog build a `Converter`, which needs a context and a unit. Round-tripping isn't lossless: 100 cm becomes 39 in, which comes back as 99 cm. A test should pin both directions at the picker bounds (100, 250, 40, 200 cm) and check that `getValLen` prints the same inch value the picker starts at.